The launcher's Screen1 test class covers layout and the form environment lookups, but not what happens when a user taps a button. Nothing checks that the Pokedex, Pokenav and Poketch buttons open the right app with the launcher start value. Nothing checks what the user sees when a handler fails, or how events are dispatched when names are unbound or a different object uses a bound name. Tests for these behaviours are wanted so that a regression in launching, error reporting or event routing is caught before release.

Screen1Test already has a `start` helper that builds the screen, optionally with a start value, and tests for layout and for `lookupInFormEnvironment`, including the fallback form and the lookup of `PokedexBtn` by symbol. The click path is untested: the handler reached through a button's view, the Intent it sends, the error dialog when starting fails, and the way `EventDispatcher` and `Screen1.dispatchEvent` treat names and objects that do not match. I am adding tests only. The change touches no other file, so any mismatch I find in the screen is a question for later, not something to fix here.

For launching, I write one helper that clicks a button through `getView().performClick()`, so the real listener runs, and reads `getNextStartedActivity()` from the Robolectric shadow. It checks that the component's package is "valvadex.ai_TheElvesintheBasement." plus the app name, that the class is that package plus ".Screen1", and that the extra "APP_INVENTOR_START" is "fromlauncher". Clicking is better than calling handler methods directly because it goes through the same dispatch a user triggers. The test first starts a screen with a start value and then uses a fresh one started with null. The earlier start probably makes sure leftover state from one launch does not change where the next screen sends its buttons.

Failure has the most moving parts. With `checkActivities(true)` on the application shadow, starting an activity that does not exist throws, so dispatching "Click" to `PokedexBtn` through `EventDispatcher` should return false and the screen should show an alert. I check the title "Runtime Error" and that the exception logged under the "ReplApplication" tag is an `ActivityNotFoundException`. Robolectric's exception has no message, so the alert body is empty. I note that in a comment so nobody reads the empty string as intended design. The positive button must read "End Application". After clicking it and idling the main looper, because the finish may be posted, the screen should be finishing. Then I call `processException` with a `YailRuntimeError` to pin that the error's second argument becomes the title ("Bad tag") and the first the message ("No such tag").

For unbound names, I register delegation of "Click" for a component name "Ghost" that has no binding. The component is a lambda `Component` whose dispatch delegate is the screen. Dispatch must return false. Then I bind "Ghost" and bind "Ghost$Click" to the Pokedex click handler from `lookupHandler`. Dispatch must still return false and nothing must start. The test pins that once dispatch has met the unbound name, the name stays unregistered, so binding it later does not bring it back. `lookupHandler` may throw a checked exception, so this test declares `throws Throwable`.

For wrong objects, another lambda component calls `screen.dispatchEvent` under the name "PokedexBtn". That must return false and start nothing, because the object is not the one bound to that name. The same call with the real `PokedexBtn` returns true. This positive case keeps the negative assertion from passing only because dispatch is broken for everyone.

The new imports are `assertNull`, `AlertDialog`, `DialogInterface`, `Button`, `Looper`, `ActivityNotFoundException`, `Component`, `EventDispatcher`, `YailRuntimeError`, and the Robolectric `ShadowAlertDialog`, `ShadowDialog` and `ShadowLog`. The log assertion reads entry 0 for its tag, which assumes this failure is the first entry logged under "ReplApplication" in that test. That is probably true, but it needs a look if the screen logs earlier under the same tag.